The local music fragment checks dialog button results and permission results against bare numbers such as -1, -2 and 0. Comments explain which Android constant each number stands for. That makes the switch and the permission handler hard to read, and easy to get wrong if someone copies them. The same pattern shows up in the album and video list fragments. The code should state its intent directly, with no change in behaviour.

Right now the dialog click listener in AllLocalMusicFragment switches on `which` with `case -1` and `case -2`. A comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. onRequestPermissionsResult compares `grantResults[0]` against 0 and -1, again with a comment mapping them to granted and denied. The numbers are correct, but the meaning only lives in comments, which can drift from the code. I'll use DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED directly. These are compile-time constants, so they work as switch case labels and the compiled behaviour stays identical. Once the code says what it means, the explanatory comments can go.

The conditions themselves stay the same. The request code stays 200. The `grantResults.length > 0` guard stays too, so an empty result still falls through to super, and I keep the shorter comment saying that. DialogInterface is presumably already imported, since the file handles dialog clicks. I still need to check that PackageManager is imported here. AlbumFragment and VideoListFragment use the same literals, so I'll update them in the same pass. That includes the SDK_INT >= 19 check, which becomes Build.VERSION_CODES.KITKAT. No new test logic is needed. A test, if any, should confirm that granted results still load audio and video info and that denied results still show the settings dialog.